Two bugs in AirCarts. When economy is enabled but Vault is missing, the plugin logs that it is disabling itself, yet setup keeps going and crafting still works. Separately, a stalled airplane restarts after a delay set by maxY, a height value, instead of a fixed restart time.

In onEnable, when economy is on and Vault is absent, the code logs a severe message and calls disablePlugin(this). It then falls through and runs the rest of setup, so crafting still answers with "crafted". An early return right after disablePlugin is the smallest fix. It stops everything after that point, which is exactly what a disabled plugin should be doing. Rather than wrap the rest of the method in an else, I return, which keeps the nesting flat.

The stall restart calls runTaskLater(AirCarts.this, maxy). That uses the altitude ceiling as a tick count, so the restart delay changes with configuration for no reason. A fixed 250 ticks makes it predictable. The tests need new expectations: wait long enough (260) for both the alert and deathStall cases, and expect new positions after restart. The economy test should check that "crafted" no longer appears while the Unknown-command output stays.